The live participant-state view model, like the other IgLive view models, uses the Unit singleton through the unclear field name `A00`. That makes it hard to read and out of step with how Unit is normally referenced. Every coroutine entry and completion path should use the conventional, readable name for the Unit value instead.

In IgLiveParticipantStateViewModel$onViewInitWithoutBroadcastId$1, `invoke` builds the lambda through LambdaSupport.create and passes `Unit.A00` to `invokeSuspend`. The end of `invokeSuspend` also returns `Unit.A00`, and the comment there notes that Unit comes back whether the update finishes at once or after resuming. The name `A00` tells a reader nothing. The Unit type is probably being moved to the standard `INSTANCE` name, so I switch both references here to `Unit.INSTANCE` and leave the control flow alone.

The rename only works if it is applied everywhere. The other IgLive lambdas (the viewState, tickerFlow and onFollowClick ones) still read `Unit.A00`, so they need the same switch, or they will stop compiling once the field is renamed. In the guest UFI lambda the field `A01` on the shape class also becomes `wrapContent`, and its comment still mentions A01, which needs a look. A test should check that invoke and a completed invokeSuspend both return Unit.INSTANCE, both on the immediate path and on the resumed one.